The visual component base class is hard to read and maintain. Layout sizes are written as bare -1 and -2 instead of Android's named MATCH_PARENT and WRAP_CONTENT. Throwaway `View view = getView()` locals are scattered through the background setters. Parameter names like `r`, `open`, `x2`/`y2` say little. There are branches that can never run. Some doc comments are out of date. I want this class, and the components built on it, tidied so the intent is obvious, with no change to what any component does at runtime.

The class does several jobs. It keeps a shared `shapeDrawable` for corner radius, stroke and fill. It loads backgrounds from resources, URLs, files or assets. It sets gravity, caches typed layout params, converts widths and heights, and dispatches touch events. Nearly every background setter grabs `getView()` into a local only to call one method on it. `setWidth`, `setHeight` and the reset code compare against and build params from literal -1 and -2, and the comments have to explain what those numbers mean. Readers must keep that mapping in their heads, so I am replacing the literals with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These are the same values, so the behaviour of every branch stays identical. The comments can then say MATCH_PARENT and WRAP_CONTENT directly.

The same treatment goes to sibling classes. `WebViewComponent` builds its progress bar and custom-view params with -1. `LinearComponent.addChildWithSize` has a nested ternary on -1/-2, which I collapse into one check that passes either constant through and sends everything else, including 0, through `dpToPx`. `WebChromeHandler` compares visibility to 8 where it means `View.GONE`. `ImageDownloadCallback` has the same needless local. I also rename terse parameters: `com` becomes `child`, `lis` becomes `listener`, and `bindHolders` in `TemplateAdapter` becomes `updatePositions`, which says what it does. `getCount` there returns 0 only when `items.length` is 0 and `items.length` otherwise, so it simplifies to that value.

Two branches need more thought. In `cacheLayoutParams` the `FrameLayout.LayoutParams` test appears twice. The second one, which writes `frameParamsAlt`, can never be reached, so dropping it changes nothing. I still need to check whether `frameParamsAlt` is read anywhere, because it may now be a dead field. In the gravity setter there is a trailing `TextView` branch. The error message lists text boxes, edit boxes and buttons as allowed. Those are all TextView subclasses, so the TextView case must still be handled. I will drop this branch only after confirming that an earlier branch in the same method already catches TextView. Otherwise text components would start throwing `StateException`, and that would be a regression, not a cleanup.

`setBackgroundColor` currently parses the colour string twice. Reusing the stored `backgroundColor` gives the same int. The touch dispatchers box with `Integer.valueOf` by hand. Autoboxing produces the same `Integer` objects, so the event arguments do not change. In `onTouchMove` the second coordinate pair is called `x2`/`y2`. The doc says both pairs are passed in the order received, and they are probably the starting point of the gesture, so I name them `firstX`/`firstY`. I should check the caller that this reading is right, since the name now makes a claim.

The `getLayoutParams` comment says it returns null until the view gets a parent. That is incomplete, because `setWidth`/`setHeight` can also give it params. I will update the comment to say so, but I need to confirm those setters actually apply the params to the view rather than only caching them.

Tests should pin down that nothing observable moves. `setWidth(MATCH_PARENT)` with no cached params must yield MATCH_PARENT by WRAP_CONTENT. `setHeight(MATCH_PARENT)` must yield WRAP_CONTENT by MATCH_PARENT. A numeric width must still be dp-converted, except with AbsoluteLayout params, where it is raw pixels. `addChildWithSize` must pass both constants through and convert 0. Setting gravity on a TextView-based component must still succeed. The frame-params cache must still fill for FrameLayout parents. Touch events must carry the same integer arguments in the same order.